The exit test for the MM MIDlet asserts that the destroyed MIDlet's timer stops producing graph images. That assertion is not what this test should verify, and it adds a fixed wait to every run. The test should only check that choosing "Выход" brings back the Launcher.

Right now test10ExitShowsTheLauncherAndStopsTheTimer fires "Выход" and waits until MIDletBridge reports a Launcher as the current MIDlet. It then waits for the display's current screen to be titled "Launcher". After that it grabs graph(), sleeps 2500 ms, and asserts with assertSame that the image has not changed, on the idea that a destroyed MIDlet's timer no longer ticks. That last part is about timer shutdown, not about exit navigation. It probably depends on how graph() behaves once the MIDlet is gone, and it adds a fixed sleep to every run.

I'll remove the timer check and the comment that explains it, and rename the method to test10ExitShowsTheLauncher so the name says what the test now checks. The two await calls stay, so the test still pins down that exit switches to the Launcher MIDlet and that its screen is shown. The Image import and the assertSame import may become unused, which I still need to check.